The hand-written view binding classes, ToolBarBinding among them, look up layouts and view ids through com.talvavex.market.AppResource and not through the app's generated R class. They should use R so that they stay tied to the project's real resource ids.

ToolBarBinding currently imports com.talvavex.market.AppResource. It inflates AppResource.layout.tool_bar, and in the missingId block it resolves AppResource.id.tool_bar and then AppResource.id.divider. I want all three lookups to point at R.layout.tool_bar, R.id.tool_bar and R.id.divider, and the import to become com.talvavex.market.R. The same pattern shows up in ToolBarRecyclerBinding2, ToolBarListBinding, PaymentBinding and SearchBarBinding2, and probably in more binding classes. I will switch them all together so no file keeps the old reference. Referencing R directly means a renamed or removed resource breaks compilation instead of relying on a separate holder class. I still need to check whether AppResource has any other users before deciding whether it can go.

Everything else stays as it is. The inflate(parent, false) followed by an optional addView is unchanged. So is the order of the lookups, which makes the first missing view, toolbar before divider, the one reported. After the switch, a build confirms that every referenced name exists in R. A useful test inflates tool_bar through ToolBarBinding.inflate and checks that toolBar and divider are non-null.